The AI remove screen still calls the old GLTouchManager redraw request and the separate scale-lock switch. That touch manager API is being consolidated across the editor. This screen should use the current redraw call and one touch lock, so manual mode still locks gestures and mask-bound updates still redraw.

In AIRemoveViewModel, entering manual mode disables touch with setTouchEnabled(false), separately disables scaling with setScaleEnabled(false), then locks the fragment. Updating maskBounds on the top EditableDoodleLayer calls requestRender, once inside the cast block and once after it. Other handlers, such as ShapeTouchHandler and PreviewTouchHandler, are moving from requestRender to invalidateView. Fragments like BodyAutoAdjustFragment and FaceAdjustFragment2 are folding their scale, move and translate toggles into setTouchEnabled. This view model has to follow, or it keeps calling the old calls.

The cleanest fit is to use invalidateView at both redraw sites and to lock through setTouchEnabled alone. Whether that call also blocks scaling still needs a look in GLTouchManager. Replacing the scale call this way leaves two identical setTouchEnabled(false) calls in a row, which I should reduce to one. A test should check that manual mode blocks both pan and pinch until the texture capture finishes. It should also check that setting maskBounds triggers a redraw whether or not the top layer is an EditableDoodleLayer.